When the server refuses to rotate a photo, the app still acts as though the turn happened: it works on the cached images and the lists as if there were a new version. A refused rotation should leave everything unchanged and tell the user why.

Right now onRotateImageTaskCompleted goes straight to building hash keys for the action-bar image and its tiny variant from getServerURLForRatateChanges. After that it probably updates the caches and the list entries using the returned lastModifiedDate, version, contentlength and rotation. It never looks at status first. So when the server fails, or the status is null, the local state is probably rewritten with values that don't describe the file the server actually has.

I'll put a guard at the top. If status is null, or is not "SUCCESS" (compared ignoring case), the method dismisses the progress dialog with removeDialog, shows a toast, and returns. The toast uses the server's status text when there is one. When status is null it falls back to R.string.ERROR_EXCEPTION, so a null status never shows as a blank or "null" message.

Checking once at the top keeps all the cache and list code below untouched, instead of spreading checks through it. The new test in the share-link jobs test class covers the success path of RotateImageTask. It checks for SUCCESS, version "2", rotation "270", and confirms the file downloaded from the server has its width and height swapped. A test that fakes a non-success status and checks that the caches stay as they were would also help.